On the wish tree main screen, the drop tip telling users how many wishes fell off is supposed to disappear after six seconds. When the device is offline it never goes away and keeps covering the top of the screen. It should always hide after the delay.

In WishTreeMainActivity, when the drop tip is shown, a Handler on the main looper posts a task to run after 6000 ms. That task sets topTipLay to GONE only if NetworkUtil.isNetworkConnected(this) returns true. If the device is offline when the delay ends, the tip stays visible, and nothing later in this path retries hiding it. Whether the tip can be hidden has nothing to do with connectivity, because hiding a view is purely local UI work. I'll drop the check and hide topTipLay unconditionally. That also makes the NetworkUtil import unused, so it goes too.

I considered re-posting the hide until the network comes back, but there is no reason to wait. A test should check that topTipLay is GONE after 6000 ms whether or not the device is online. The runnable still captures the activity. Whether a pending callback after destroy could touch a dead view probably needs a separate look.